When a shopper shares a product from the detail screen, the price in the shared text does not always match the price shown on that screen. For some products it is wrong or badly formatted. The shared message should carry the same price the shopper sees, so the people who receive it are not misled. The tests should also prove this on a second product, and check more of the app's behaviour: that the full-screen image viewer actually renders its pages, and that rows on the "see more" screens open the right next screen.

In the share handler of ProductDetailActivity, the message is built from the app name, strProductName, strProductDesc and then a literal "Rs. " followed by strProductNewPrice. That field is evidently not what the screen shows for every product, because tvItemPrice carries the displayed price. I could keep computing from the raw fields, but then the share text has to repeat whatever logic fills tvItemPrice and can drift from it again. Reading tvItemPrice.getText() ties the message to what the user sees. That view's text probably already includes the "Rs. " prefix, so I only put a newline before it, to avoid printing "Rs." twice. This relies on tvItemPrice being filled before the share icon can be tapped, which I should confirm in the loading path.

In ProductDetailTest, the share test currently opens the first product. I want it to open the second one, "Poplin shirt", and assert that the text contains "\nRs. 1500\n". That pins both the value and the exact layout around it, along with the store link at the end. The comment step should then carry strProdId "2".

The full-screen viewer check only asserts that the adapter count is 2. That says nothing about whether pages are created. I'll measure the ViewPager at 480 by 800, lay it out, and assert it has two child views. HomeTest should go on from the loaded lists: tap "Satin gown" in Most Popular and expect ProductDetailActivity, then tap the Women row, checking "1 Items", and expect SubCategoryActivity. After these edits I'll remove any imports that are no longer used in the test files.